In the GuessTheNumber plugin, several bugs affect /gtn start. The console cannot run the command at all. A second start during the 20-second countdown is accepted instead of being rejected as an already active game. A finished round's leftover timer can end the next round early. Starting a round also wipes out other plugins' scheduled tasks. Starting rounds should be reliable from any sender without touching other plugins.

Right now onCommand casts the sender to Player, so a start from the console fails on the cast. The only command methods I call are hasPermission, isOp and sendMessage, and CommandSender has all three, so I can drop the cast and use the sender as it is. The "already active" check looks only at game. During the countdown, beforegame is true but game is still false, so a second start gets through and schedules a second repeating task. I'll check both flags.

When the countdown finishes it calls cancelAllTasks. That cancels every plugin's tasks on the server, not just ours, so I'll narrow it to cancelTasks(Main.this). When a round ends and state resets, its time-limit task is probably still scheduled. The next round would inherit it and be cut short, so the reset should also call cancelTasks(this). I also need to clear guessed on start so a win in the previous round doesn't carry over. The sibling Main, which validates numbercap, needs the same fixes, plus a try/catch around parseInt, since input like "1a" passes the letters-only regex and then throws.

The tests should pin down several cases. A console start should succeed. A second start should be rejected both during the countdown and after it. Another plugin's delayed task should still fire. After a won round, the next round should time out on its own full schedule.